On the order list tabs, pulling to refresh empties the backing data before the new reply arrives, while the old rows are still on screen. Tapping one of those rows in that gap should still open its order detail. Refreshing should not break the visible list.

The order tabs probably clear their list in place on refresh, much as BaseYActivity's onRefresh clears list_path, startDates and the others. Between the pull and the reply, rows are still drawn, but the click handler reads an entry that is gone, so a tap opens nothing or fails. The fix is the same in every refresh handler: keep the old entries until the reply replaces them. Each success callback must then replace the data instead of appending to it, or the list doubles. I still need to check that in each order callback.

The test pins down both tabs. On unpaid, it loads more until the "没有更多数据了" toast shows and takes row 10. It then pulls to refresh and, before settling, taps that row and expects OrderDesActivity. The item count must come back as 10. On paid, it takes row 0, refreshes, taps at once and expects OrderDesActivity with the right "id".